Screens currently attach themselves to their presenters with an explicit cast to BaseMvpView, plus an import that exists only for that cast. The cast is noisy, and it hides whether the view actually matches what the presenter expects. Each screen should be able to attach itself directly, without the cast or the extra import.

Right now KeyWordActivity, BanWorkFragment, ExamFragment and probably other screens call attachView(this as BaseMvpView). Each one already implements its own view interface (KeyWordView, BanWorkView, ExamView). The cast points to attachView taking the base BaseMvpView type, or to the screen's view interface not being recognised as fitting what the presenter wants. Either way, the cast throws away the specific type. If a view interface ever stopped extending BaseMvpView, the failure would probably move from compile time to a runtime cast exception.

I'd rather type attachView to the concrete view, for example by making the presenter base generic over its view. That way passing this compiles as is, and a mismatch is caught by the compiler. The presenter base class and each presenter's declaration still need a look so they line up. Once the cast is gone, the BaseMvpView import is unused in each screen and I drop it. There's no behaviour to test beyond the project compiling and the presenters still getting their views attached.